Payroll permission checks use bare bit literals: 0x2 for the create action in the payroll list, 1 for showing the payroll menu entry. Menu handling likewise compares item type against a bare 2. Readers have to guess what each number means, and the same bit can drift between screens. Replace the literals with named meanings, keeping behaviour identical.

Right now PayrollListActivity reads permissionValue from the "intent_01" extra, defaulting to 0, and offers the "新建" toolbar action only when (permissionValue & 0x2) == 0x2. ProjectInfoFragment enables payroll when (payRollPermission & 1) == 1, and it lets a menu tap navigate only when item.getType() == 2. These are the same permission mask read in two places. Nothing ties the two magic values together, and the comments have to explain them. I'll check the mask against PayrollHelper.CREATE and PayrollHelper.LOOK, and check the type against MainMenuEntity.TYPE_PAGE_ENTITY, which means those constants have to exist with the values 2, 1 and 2.

I'm keeping the "& BIT == BIT" form rather than switching to "!= 0". With single-bit constants the two are equivalent, and keeping the form keeps the change purely about naming. The missing-extra case stays the same: a 0 mask still hides the create action. The comments need rewording so they name the bits. A test should confirm that masks 2, 3 and 6 show the create action while 0, 1 and 4 hide it, and that 5 enables the payroll menu while 4 does not.